When the server answers a SOAP call with a fault, the client calls the fault-code handler and then simply carries on. The caller never learns that the call failed. A SOAP fault should surface as a failure that carries the fault's message, so callers can report it and stop.

Right now, when `envelope.bodyIn` is a `SoapFault`, the code passes `fault.faultcode` and `fault.getMessage()` to `handleFaultcode` and does nothing more. Because that is the first branch of an if/else chain, the primitive-response branch is skipped, `result` is never set from the body, and execution falls through as if the call had worked. Whatever `handleFaultcode` does for faultcodes it doesn't treat specially, the fault itself is never raised.

My plan is to rethrow the fault right after `handleFaultcode` runs, so any handling that routine does for specific codes still happens first. The outer request method already converts socket timeouts and `IOException` into `WebServiceException`. `SoapFault` probably extends `IOException` in ksoap2, so it needs its own catch placed before the `IOException` one. That catch wraps `e.getMessage()` in `WebServiceException`, so callers see the server's text rather than the generic I/O message. A test should feed a fault body and check that a `WebServiceException` carrying the fault message comes out.